Bill printing breaks or prints wrong output in several edge cases. It crashes when an order line's product no longer exists locally, when an online invoice has no promotions list, when the "money given in words" placeholder is used for a document that is not an online invoice, and when no current branch is set. The "copy number" placeholder also stops other placeholders from being filled in. Templates with more than one image come out wrong, and some font-size keywords are scaled into broken values. Printing should not crash, and every placeholder should render correctly or as empty.

The order-detail rendering loop uses `product` freely, even though some branches, such as the product-name-property one, already check `product != null`. When a line's product has been deleted or was never synced, the product-group, product-name and unit replacements and the combo-formula block all throw a NullPointerException, and so does `formatProductAttributes`, which iterates `product.getProductAttributes()` straight away. I plan to guard each of those uses. For the product name, `od.getProductName()` is a sensible fallback because the order detail carries its own name, and the empty string is the last resort. I'll also make `formatProductAttributes` return an empty builder for a null product, so every caller is covered and I don't have to patch each call site. Starting `properties` as an empty string instead of null in the product-name-property branch is a small hardening step. It probably keeps a literal "null" from reaching the bill if the value is used before it gets assigned.

In the promotions block, `invoiceOnline.getInvoicePromotions()` can be null for online invoices, and `addAll(null)` throws. A null check is enough there. The OrderOnline path goes through `ColorUtils.parseInvoicePromotions`, and I'm leaving that alone.

The money-given-in-words placeholder has a quiet bug. When `invoiceOnline` is null, the else branch casts `invoice` to `InvoiceOnline` without checking, which fails for any other invoice type. I'll add an `instanceof` branch and replace the placeholder with an empty string otherwise. That matches how the money-back branch right below already checks the type. The copy-number branch is worse. It tests `content.contains(...)` instead of comparing `matcher1.group()`. As long as the template still contains the copy-number token, any placeholder that falls through to that branch gets swallowed by it. So later branches, sale channel among them, never run for that match. Comparing the matched group fixes this, like every other branch does.

In the branch-info footer, `currentBranch.getName()` is dereferenced even though the line just above already treats `currentBranch` as possibly null when reading the phone number. I'll apply the same null handling to the name.

`findImageTags` uses greedy `(.*)` under DOTALL. With two or more `<img .../>` tags, one match stretches from the first `<img` to the last `/>`, so the extracted src and tag are wrong. Making both wildcard groups reluctant keeps each match to a single tag. In `scaleFontSize`, "Large" comes before "Larger" and "Small" before "Smaller", in both casings. If the method replaces keywords in list order, which is probably the case but the loop body still needs a look, then "Larger" becomes "18px" followed by a stray "r". I'll list the longer keyword first in each pair. Whether other keywords in the list that contain a shorter one still collide is a separate question, and I'd check it in the replacement loop before calling this area done.

Tests should pin down a few things: rendering an order detail with a null product, checking that the name falls back to the detail's name; an online invoice with null promotions; the money-given placeholder on an OrderOnline; a template containing the copy-number token plus a sale-channel token, checking that both are replaced; `findImageTags` on content with two images, expecting two separate tags; and `scaleFontSize` on "larger" and "smaller", with no leftover letters in the output.